The data-binding base classes expose their bound variable as a public field named `model` or `viewModel`, with no way to read it back through an accessor. Callers need a consistent, nullable getter-based way to get the bound model, and the field naming should match the rest of the binding classes.

Right now `ItemLayoutParamPasswordScanBinding` declares `@Bindable public ParamPasswordModel model;`. The other abstract bindings, such as the dialog, fragment and item-layout ones, do the same with `model` or `viewModel`. Code that wants the current model has to reach into the field directly. The usual data-binding shape is a backing field `mModel` plus a `getModel()` accessor. So I rename the field to `mModel` and add a `@Nullable` getter that returns it, which means importing `androidx.annotation.Nullable`. The value may simply not be set yet, so nullable is the honest annotation. I'm not adding a setter here. Some sibling classes declare an abstract `setViewModel` in the lines I've looked at, but whether this class already has a setter, or whether subclasses handle that, still needs a look.

Renaming the field breaks every direct reference to `.model` or `.viewModel`. Generated implementation subclasses and any callers probably use the old names, so I'll have to search the project and either move them to `mModel` or switch them to the getter. I'm applying the same rename and getter to all the sibling binding classes so they stay consistent. A test should bind a model, confirm `getModel()` returns that same instance, and confirm it returns null before anything is bound.